The warehousing detail screen, like the order detail and add-order screens, does not handle server replies properly. Its network listener appears to treat the reply body as the request tag and the tag as the body, so replies are not matched or parsed. Each screen should read the reply correctly.

The inner MyOnResponseListener implements NetUtil.OnResponseNetFinishListener with onResponseSucceed(String tag, String result) and onResponseFailure(String tag, String failureMsg). Both arguments are Strings, so the compiler accepts either naming. The body, however, probably branches on tag to decide which request answered and parses result. If NetUtil delivers the reply text first and the request identifier second, which the matching fixes in OrderDetailActivity and AddOrdersActivity suggest, then every branch compares a JSON body against URL fragments and never matches. The isFinishing guard is not the cause.

I will swap the parameter names in both callbacks rather than rewrite each use in the body. That keeps the existing logic reading naturally and matches the interface's argument order. I still need to check NetUtil's call site and any other implementers for the same mistake. A test should answer a request through the test server and assert that the screen shows the rows from that answer, and that a failure shows the message rather than the tag.